Every caller that needs the form viewer from the GUI builder must cast the result of `getViewer()` to `WorkFormViewer` before it can look up component contexts, parent contexts, renderers, layout helpers, child contexts or the main template component. The casts are repeated across the editing listener, the component transfer helper and the GUI builder tests. They make the code noisy and hide a type assumption that the compiler cannot check. The builder's viewer should offer these operations directly, with no cast at any call site, and behaviour should not change.

Today `builder.getViewer()` hands back a type that does not expose the form-specific operations, so every use is wrapped as `((WorkFormViewer) builder.getViewer())`. In the DND test class this wrapping appears in the palette drag test, the absolute-layout drop check, the tree-row drop, the clone check, the `getComponentContextByName` and `getComponentRenderer` helpers, and the resize test. The same pattern runs through `SizeInsetsEditingListener` (parent contexts, context lookup, layout helpers, renderers, child contexts) and `ComponentTransferHelper`. Each cast is an unchecked promise that the viewer is always a `WorkFormViewer`. If that ever fails, the code throws a `ClassCastException` at runtime instead of failing to compile.

The root cause is the declared return type of `getViewer()`, or of the interface it returns. That is where the fix belongs. I plan to make `getViewer()` return a type that already declares `getMainTemplateComponent`, `getParentContext`, `getComponentContextByName`, both `getComponentRenderer` overloads (by name and by context), `getLayoutHelper` and `getChildComponentContexts`. The simplest route is probably to narrow the return type to `WorkFormViewer` itself. The other route is to move these methods up into the viewer abstraction. Which one fits depends on how many viewer implementations exist, and I still need to check that.

I am not going to add a typed helper in `BaseGUIBuilderTest` or a static accessor. That would tidy the tests but leave the production classes casting, and the unchecked assumption would stay in place. Fixing the signature once removes every cast at the same time and lets the compiler enforce the type.

Edge cases first. If any subclass overrides `getViewer()`, or any other implementation returns a viewer that is not a form viewer, narrowing the return type will break it at compile time. I need to find such places. Either they already return a `WorkFormViewer`, or they need a different design. Callers that pass the result of `getViewer()` into a parameter of the broader type still compile, because a narrower type is assignable to it. Generic signatures need a check too. For example, `getParentContext` is assigned to `WContainerContext<WComponentContext, WContainer>` in the tests and to `WComponentContext<WComponentContext, WContainer>` in the transfer helper. Those assignments should keep compiling once the cast is gone, since the method is the same one.

Beyond the files already touched, I have to sweep the rest of the project for the remaining `(WorkFormViewer) ... getViewer()` casts and remove them all. Leaving some behind would still compile, but it would be inconsistent. After the sweep, imports of `WorkFormViewer` that only existed for the casts may become unused and should go. The renderer calls in the tests keep their `(AbstractEditorRenderer)` cast, because that cast narrows the renderer, not the viewer.

This is a pure type refactoring, so the behaviour of the existing tests should not change. The DND tests still need to find label contexts by name, resolve the root parent context, and drop onto the main template component. The GUI builder tests still need to see a fresh `label1` context after undo. These tests should keep passing unchanged apart from the dropped casts. The main thing they prove now is that the viewer operations they use are reachable without a cast, which the compiler checks.